Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In LoginUtil, and in every other place that opens preferences, the mode should be spelled out as the named private mode. That way readers don't have to know that 0 means private, and lint checks stop flagging the calls.

In LoginUtil, the login-parameter code calls ctx.getSharedPreferences twice with a literal 0. The first call opens BindPhone.PHONE and discards the result. The second opens MyInfomationEdit2Activity.Ismphone and reads "mhone" with a default of "1". Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency: the same files are opened elsewhere, and a bare 0 hides the intent.

Here LoginUtil is a plain class, not an Activity subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can write just MODE_PRIVATE. The value doesn't change, so the file contents and the mhone/webname logic stay exactly as they are. I'm leaving the unused BindPhone.PHONE call in place, because removing it is a separate decision. Other callers of the same preference names, such as the logout clearing and the login and bind screens, get the same rewrite, and any I haven't updated yet still need a look. A test only needs to confirm that values written under these names are still read back unchanged.